The room's side pager adapter repeats the fragment-list storage and page lookup that MyFragmentPagerAdapter already has. The only real difference is the lifecycle behavior. It should reuse the shared adapter and keep every page resumed, so the two adapters cannot drift apart.

Today NewMyFragmentPagerAdapter extends FragmentPagerAdapter directly. It holds its own fragments list and implements getItem and getCount exactly as MyFragmentPagerAdapter does. It only differs by passing BEHAVIOR_SET_USER_VISIBLE_HINT to the super constructor, so every page stays resumed and the room keeps playing while the cover is shown. MyFragmentPagerAdapter hardcodes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in its only constructor, so a subclass cannot pick a behavior. That is why the duplication exists.

I'll give MyFragmentPagerAdapter a protected three-argument constructor that takes the behavior. Its public two-argument constructor will delegate to it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so existing callers keep the same behavior. NewMyFragmentPagerAdapter then extends MyFragmentPagerAdapter and passes BEHAVIOR_SET_USER_VISIBLE_HINT. It drops its own field and overrides. Keeping the new constructor protected, rather than public, stops callers outside the package and its subclasses from picking arbitrary behaviors. The fragments field can stay private because the subclass no longer touches it. A test should check that the side pager keeps the room fragment resumed while the cover is current, and that MyFragmentPagerAdapter still resumes only the current page.